The main screen does not expose which tag the feed is filtered by, or what tag a new memo should get. Other parts of the app, such as memo creation and input widgets, need that state so new memos land in the tag the user is viewing.

Today onSearchEvent in MainActivity reads event.tag and compares it with lastSearchTag to adjust the input card's text. The tag the feed is showing exists only inside that handler's flow, and nothing outside the activity can read it. I want a single, readable place for that state, next to pendingCameraUri, which is already kept as a public static. So I add static strings currentTag, currentSubTag and defaultTag, all starting as "". I use empty strings rather than null so callers need no null checks, and "" means all memos, or no tag for new ones.

The one edge case is a null event.tag. That means the search was cleared, so I store "" in that case. Only currentTag is set in this handler for now. Where currentSubTag and defaultTag get updated, and which callers read them, still needs a look. A test should check that a SearchEvent with a tag sets currentTag to that tag, and one with a null tag resets it to "".